The Clover Gold symbol enum has a generic name, Symbol, which clashes with the shared game-model Symbol interface and with other games' Symbol types. Code has to use long fully qualified casts to tell them apart. I want the enum to have a distinct name, and every caller, including the spin3 result runnable, should compile against it.

Right now ResultRunnable imports the Clover Gold model Symbol and passes Symbol.SYMBOL_7_SCATTER to CloverGoldSounds.playSymbolWin. Then it calls presentResult on the sequencer's effect. Across the codebase the Clover Gold enum is being renamed to ReelSymbol. It now implements the shared com.bralevo.nativecasino.game.model.Symbol interface. playSymbolWin takes that interface and casts it to ReelSymbol. So once the rename lands, the old import here no longer resolves.

The fix in this class is small. I swap the import and refer to ReelSymbol.SYMBOL_7_SCATTER, so the constant stays the same scatter and the sound played is unchanged. SpinSequencer, ReelWinAnimator, ReelStopStrategy and CloverGoldSounds need the same rename, and it is probably worth a search for any other leftover references. The sound switch casts its argument, so a test should check that playing the scatter win through this runnable still reaches the scatter case without a ClassCastException. It should also check that presentResult is still invoked with the feature info and the stop listener.